The browse UI tests are brittle because each tap names the exact number of rows the list must hold first. For the manufacturer list that number depends on paging: when the whole first page fits on screen the next page loads too, so the count changes with screen size and load timing. The Renault tap already needs a count adjusted for that, with a comment explaining why. Taps should wait only until the wanted row appears. The model list should still be checked for two rows and the car list for one, since those counts mean something.

Today `tap` takes a `rows` argument. It calls `AppRunner.idleUntil` until `AppRunner.rows(list) == rows`, asserts that count, then scans rows `0..rows-1` for the one whose `textId` view reads `text`. It clicks that row's item view and returns `AppRunner.next(activity)`, or throws "no row …" if nothing matches. So each call to tap mixes two ideas: "the list has this many rows" and "click this row". For the models and cars lists the count is part of what the test checks. For the manufacturer list it depends on paging, and the Renault tap in the empty-models test passes 5 only because the first page fitted and Toyota arrived after it. That number can change with viewport size or timing, and if the list passes the expected count on its way to a larger one, the wait can miss it altogether.

I want tap to drop the count. The wait condition itself should walk the rows currently present and return true once one of them shows the text, storing its index in a one-element `int[]` so the lambda can write to it. After the wait I click the holder at that index and move on to the next activity as before. The scan sits inside the wait, not after it, because the row can arrive at any moment. Polling for the row removes the separate count gate and its race.

The counts that matter stay as assertions in the tests. After tapping "3008" I assert the model list holds 2 rows, and after tapping "Peugeot 3008 2020" I assert the car list holds 1. Both checks run after the row was found, so the lists are populated, and they read the earlier activity's list, which should still be attached. The manufacturer taps lose their 4 and 5, and the comment about Toyota goes with them because it no longer says anything true. The Dacia and Twingo checks that the next screen ends up with 0 rows stay as they are, each after a fixed idle of 1000.

Edge cases. If two rows share the text, the first one wins, as before. If the text never appears, the loop leaves the index at -1. I need to check whether `idleUntil` fails by itself on timeout. If it only returns, the click hits a null holder and fails with a much less clear message than the old "no row" error. I also need `AppRunner.rowText` to handle any row that is counted but not yet bound. It probably reads a bound view holder, so I should confirm it doesn't throw for positions off screen.

Related work in the loading tests shows the home screen reloads manufacturers. So those tests now seed and check `ItemHistory` rows to prove deletion instead of manufacturer rows, and the repository also removes the item itself for a deleted "item" object. What this test should pin down is that tapping a named row works whatever the manufacturer page size, and that models and cars still come back in exactly the expected numbers.